The fund transfer screen no longer lines up with the current app configuration and network client. It still reads the NEFT, IMPS and RTGS switches under their old names, and it works out which request a reply belongs to through an older field on its own network service object. The other payment screens are being moved over too. This screen should read the transfer-mode switches and the last request's identifier the same way they do, so that it builds again and still shows the right mode buttons, the "disabled" toast and the right handling for each reply.

Today this fragment decides which transfer-mode radios to show by reading three boolean switches on `AppConfig.getInstance()`, named with an "Enabled" suffix. The same three switches, all false, trigger the "Fund transfer to other bank is disabled due to technical issue." toast in three places, whenever `modeofTransfer` is "ACCOUNT". The response handler routes each reply by comparing `mNetworkService.lastRequest.action.toString()`, case-insensitively, against service names: validateTPinService, ResendService, validateOTPService, ViewBeneficiary, FundsTransferService and GenerateMMIDService.

The configuration now exposes these switches as `neftEnable`, `impsEnable` and `rtgsEnable`, and the network client keeps the last request statically as `NetworkClient.lastRequest`, which identifies itself through `getTag()`. Sibling screens are moving to that form in the same pass. InstantPayFragment, FavouritesFragment and AccountAdapter use the static `lastRequest.getTag()`, and AddPayeeFragment moves from `getConfig()` to `getInstance()` with `mmidEnable`. So this file has to follow, or it breaks against the shared classes.

I could keep an instance-level route through `mNetworkService`, or add old-named aliases to the configuration, but either would leave this screen as the one exception. It would also hide the rename rather than finish it. Reading the static `NetworkClient.lastRequest` directly matches the rest of the screens. I'll also reword the doc comment above the handler so it says replies are told apart by the tag of `lastRequest`. The comment still says only the latest request's reply can be matched, which remains true because the state is shared. Whether `mNetworkService` is still needed for anything else in this file needs a look. It may still be what sends the requests.

The logic itself doesn't change. The visibility checks only switch radios to visible when their flag is on. The all-false toast keeps the same conjunction at each of its three sites, with only the member names swapped. Each branch keeps its status "00" test and its order, and the resend counter still increments for every ResendService reply regardless of status.

The edge cases sit with the tag. Each request this fragment sends must carry a tag that equals one of the six service names, ignoring case. If a request site sets no tag, `getTag()` could return null. The `toString()` call would then throw, and the catch around the handler would drop the reply with no message to the user. I need to check every request site here, not just the handler. The shared static `lastRequest` also means a late reply from another screen's request could be routed by a different tag. The old code had that same property, and the change doesn't alter it.

A test should pin that a reply arriving after a request tagged with each of the six names reaches the matching branch. For example, a ViewBeneficiary reply with `responseParameter` should dismiss the progress dialog, and a ResendService reply should raise `otpValidationLimit` by one even on a non-"00" status. It should also check that each of the three config switches, when on, makes its radio visible, and that with all three off in ACCOUNT mode the toast appears.